The Bitbucket Server crawler repeats the page size of 25 as a bare literal in several places: the pull request activities and commits aggregators, and the default limit in the job message. These values are meant to match, as the code comments already say, but nothing ties them together. I want one shared definition so the page size can't drift and is easy to find or change.

Today PullRequestActivitiesAggregator.populate builds its first activities URL with offset 0 and a hard-coded 25. It then loops, building each next URL from the server's nextPageStart, again with 25, until CrawledDataWrappedResponse.isEmpty reports an empty response. PullRequestCommitsAggregator.getCommits does the same for commits. BitbucketServerJobMessage defaults its limit field to 25, and its Javadoc says that default matches the aggregators' fixed page. That coupling exists only as comments and repeated literals. If someone edits one of them, the pages stop lining up.

I'll add a MAX_PAGE_SIZE constant in a BitbucketServerConstants class under components and use it in all three places. The comment in the aggregators notes that pages stay fixed whatever limit the message carries, so I'm not switching the aggregators to read the message's limit. That would change behaviour. The only goal here is to name the shared value. The constant keeps the value 25, so the requests sent don't change. I still need to check the rest of the crawler for other bare 25s. A small test should assert that a new job message's default limit equals MAX_PAGE_SIZE, and that the first activities and commits URLs carry that limit.